The share-button test in RecipeTest checks the shared link with assertTrue on an equality expression. When it fails, the message says only that it expected true, not which text was actually shared. The test should report expected and actual values on failure and read more plainly.

The test clicks btnShare and takes the next started activity from the Robolectric shadow. It asserts that this is ACTION_CHOOSER and pulls the wrapped Intent out of EXTRA_INTENT. It then calls assertNotNull on that intent, force-unwraps it to check ACTION_SEND, and checks EXTRA_TEXT with assertTrue on an == comparison. That last check is what hurts: a wrong or missing link gives a bare boolean failure, with no values to look at.

I'm replacing it with assertEquals, putting the expected recipe URL first so a failure shows both strings. I'm also folding the null check into a `!!` directly on getParcelableExtra. A missing extra still fails the test, now with a NullPointerException at that line, and the separate assertNotNull plus later unwrap goes away. The assertNotNull and assertTrue imports then become unused and should be dropped. The behaviour the test pins down stays the same: a chooser wrapping an ACTION_SEND intent whose text is the recipe's URL.